Several passport login callbacks, reset-password among them, still build the cached UserInfo through the older EntityConverter helper in dependency.base.util. The project is moving account parsing onto the shared utility in dependency.base.utils. Each callback should use that one path, so session and platform caches get consistent user data.

Right now ResetPasswordUpdateCallback shows "重设密码成功". If accountAndUserInfo is non-null, it converts getAccountInfo() into a UserInfo with EntityConverter.toUserInfo. It then hands that same object to UserSessionManager.updateFromPassport and to the platform cache. A null result skips both writes. PassportLoginListener, TextUploadCallback and BytesUploadCallback do the same conversion. Those are moving to the account parser in ProtoEntityParseUtils, so leaving this one on EntityConverter would split the mapping logic. If EntityConverter goes away, the leftover call also stops compiling.

The fix is a direct swap: import ProtoEntityParseUtils and call parseAccountToUserInfo on the same account info. I keep the null check, the message and the ordering as they are. I still need to check that parseAccountToUserInfo fills the same fields as toUserInfo, such as userId, sid and nickname. I also need to know how it handles a null getAccountInfo(). A test should confirm that a reset with account info puts equivalent UserInfo into both caches, and a null result leaves them alone.